The colour of a section's category control and sorting tabs is read by hand in two places, each repeating the "tintcolor" key and the #1E88E5 default. If one copy changes, the tabs and the category control can end up different colours. That setting needs one named accessor, like the other section settings, that both places call. Separately, the map button's gradient setting goes through a general-purpose gradient reader that nothing else seems to need. It should read its own keys directly and document that a missing end colour falls back to the start colour.

Right now SortingTab.initUI and SimpleNavbarPagerFragment's category setup each call Settings.getColor with Color.parseColor("#1E88E5") and the path "sections", sectionId, "tintcolor". Many other section settings in Settings have their own getGbsettingsSections… method, so this one is an odd one out and the default lives in two places. I'll add a section tint colour accessor next to getGbsettingsSectionsService and have both callers use it. That way the key and the default are written only once. While I'm in the fragment, I'll also read the category template through getEnum with CIRCLEBAND as the default, instead of valueOf on a string.

The other piece is getGradient and its private append helper. Together they build a path by copying the array and adding "startcolor" or "endcolor". As far as I can tell, the only user is getGbsettingsSectionsMapbuttonbackgroundcolorgradient. I still need to search the project for other callers of getGradient before I delete it. If none turn up, I'd rather write the map button's start and end paths out in full, the way the neighbouring accessors do. A generic reader plus an array helper for a single use hides which keys are actually read. The fallback rule can go into that method's doc comment.

The behaviour has to stay exactly the same. If the value at "mapbuttonbackgroundcolorgradient" is not a JSONObject (missing, or a plain colour string), the method returns null. If it is an object with no startcolor, the start is Color.TRANSPARENT. If it has no endcolor, the end equals the start. For the tint colour, a missing key gives 0xFF1E88E5.

Tests should cover these cases:
- a null gradient when the setting is absent or not an object
- a transparent start when startcolor is missing
- an end equal to the start when endcolor is missing
- both colours honoured when both are given
- the tint accessor returning the configured colour, and the default when the key is unset